In the shop's order list, tapping an order row does nothing. An order that holds several goods should open its multi-goods detail page, so the buyer can see what is in it. Orders with no goods should stay inert when tapped.

Today OrderListFragment only sets a LinearLayoutManager on the recyclerView and attaches the OrderListAdapter. No item click listener is set, so a row tap goes nowhere. The adapter exposes setOnItemClickListener with an (adapter, view, position) callback, so I can hook into that directly. I don't need a per-view click handler inside the adapter. The screen to open is MutliGoodDetailActivity (the name is spelled that way in the code), and its static start(Activity) helper is the entry point, so I import it and call it with getActivity().

The guard is OrderBean.isGoodsEmpty(). Taps on orders without goods are ignored instead of opening an empty detail page. I look the order up by position in the fragment's orders list, which has to be the same list the adapter shows, or the index could point at the wrong order. I should check that. The start call passes no order data, so the detail page probably loads on its own. A test should tap a row of an order that has goods and assert that MutliGoodDetailActivity is the next started intent. It should also assert that tapping an order with no goods starts nothing.